In the buy-now screen's coupon picker popup, tapping a coupon immediately overwrites the order's selected coupon, even if the user then cancels, presses back or touches outside the popup. The labels keep showing the old coupon, but the stored choice has changed, so the two disagree. A tap should count only once OK is pressed; dismissing any other way should leave the earlier coupon in place.

Right now choiceCoupon's item click handler assigns the tapped DataBean straight to the selectBeans field, and the OK handler only dismisses the popup, restores the window alpha and passes selectBeans to the PopWinCallBack. Because the field is written on every tap, a cancel, back press or outside touch leaves selectBeans holding whatever was tapped last, while the caller's labels never get the callback and still show the previous coupon. Whatever later reads selectBeans, probably order submission or price calculation, then uses a coupon the user never confirmed.

I'll keep a pending choice local to the popup, a one-element final array seeded with the current selectBeans so the anonymous click listener can update it. Taps write only to that slot; the OK handler copies it into selectBeans just before calling back.callBack. Seeding with the current value means pressing OK without tapping anything keeps the existing coupon, not null. The cancel and dismiss paths need no changes, since they no longer touch the field. I'll update the doc comment to match. A test should open the popup, tap a different coupon, cancel, and check that selectBeans is unchanged; then tap and press OK and check that both selectBeans and the callback argument are the tapped coupon.